Screens that launch other screens for a result match the result back using bare integer request codes such as 1, 3, 100, 200 and 701. The number has to be typed in two places and the two copies can drift apart, which silently drops results. Each code should get one shared, named definition that both the launch and the result check use.

In CreateFlightPriceAlertFragment, onSelectDate starts PriceAlertSelectDateActivity with request code 1, and onActivityResult checks for requestCode == 1 before it reads "selectedNights" and "selectedMonths". The only thing tying the two together is a comment. CreateHotelPriceAlertFragment repeats the same 1 for the same activity and uses 3 for stars. The grid, booking and packages fragments have the same problem with their own codes. I'll give PriceAlertSelectDateActivity a public SELECT_DATE_ACTIVITY_REQUEST_CODE constant and use it at both the launch and the check. Putting the constant on the launched activity means every caller shares one value.

The first branch of this onActivityResult handles the check-in and check-out dates with its own code. I need to check that code, because the new constant must not collide with it. The constant's value should probably stay 1 so behaviour doesn't change. A test should confirm that picking nights and months still returns "selectedNights" and "selectedMonths" to this fragment and updates the view.